Lazy bindings are typed with project-specific lazy interfaces (app.lazy.LazyValue, core.LazyValue) that only wrap kotlin.Lazy. The same lazy value ends up typed in different ways across fragments and listeners. All lazy bindings should be typed as kotlin.Lazy directly, so there is one type to keep.

In PremiumFreeTrialAnimatedFragment, binding$delegate is declared as app.lazy.LazyValue, while the viewModel$delegate next to it is already a kotlin.Lazy. The lazy implementation g_2 currently implements core.LazyValue and app.lazy.LazyValue so that one object can be stored under either name. That is the problem: two aliases for one concept. Every caller has to pick one, and casts such as (core.LazyValue) in SavedItemMenuListener are needed to move values between them. I'm dropping the aliases from g_2 and typing fields, locals and constructor parameters as kotlin.Lazy instead, rather than adding a third shared wrapper.

This fragment only needs the import swapped and the field type changed. LazyUtils.lazy presumably still returns something assignable to kotlin.Lazy, which should hold because g_2 implements o_2, but I still need to check that o_2 extends kotlin.Lazy. Every other user of either LazyValue has to move in step, or it stops compiling once g_2 loses the interfaces: PremiumFragment, SubscriptionInfoFragment, PremiumFreeTrialFragment, RenameClickListener, SpeechSettingsFragment and the rest. A build plus opening this screen, checking that the binding inflates and getValue returns the same instance, would pin it down.